The ReaderPresenter interface names its streams after lifecycle and scroll events they don't carry. For example, destroyEvents is the previous-day swipe and createEvents is the jump to today. Readers of DatePagePresenter can't tell what moves the page. The names and the interface doc should say what each stream actually means.

Today ReaderPresenter exposes createEvents, resumeEvents, pauseEvents, destroyEvents, pageChanges and scrollEvents, plus stopEvents and menuClicks. Their meaning only shows up in how DatePagePresenter wires them. destroyEvents steps back one day, resumeEvents forward one day, pageChanges back a month and pauseEvents forward a month. createEvents shows today, and scrollEvents stores the page. JournalWriterScreen's destroyEvents is really a filtered horizontal over-scroll. The names look like Android lifecycle callbacks, which misleads anyone reading the date logic.

I'll rename the streams rather than add comments, since the names are what callers read. The new names are previousDaySwipes, nextDaySwipes, previousMonthClicks, nextMonthClicks and todayClicks. The old scrollEvents becomes pauseEvents, because it feeds store, and I'll reword the doc to match. Swapping meanings under an existing name is easy to get wrong, so every implementer (JournalWriterScreen) and the DatePagePresenter wiring must change together. Any other implementers still need a look. A test should pin down the date presenter's behaviour: each stream moves the page the right way, and pause, stop and menu clicks still store.